Players that start before the bitrate list arrives from the server never show the rate choices, even once the rates have loaded. Leaving the app or switching devices also releases only the old singleton player, so a player of another kind keeps running. Both are wanted: the rates should appear when they arrive, and whichever player is current should be released.

Today, when the bitrate request succeeds, MyApplication runs initBitrate inside a try/catch and posts nothing afterwards. A player page that opened earlier has already built its rate states from an empty list and is never told to rebuild them. I'll post an EventAction with code 1005 on eventBus right after the try/catch. Players probably answer that event with resetBitStates, which still needs checking. Posting it after the catch means the event also goes out when initBitrate throws. That seems acceptable, because the players only re-read what is there.

exit() calls MediaControler.getInstance() and releases it, and TransparentActivity does the same on disconnect. With more than one controller type, this misses the one actually in use. I'll ask MediaControllerFactory.getCurrentMediaController() for the controller as an IMediaControl and keep the null check. Tests should check that a player opened before the rates arrive shows them afterwards, and that leaving the page unregisters its LOGIN_SUCCESS receiver.